The bitmap font code that draws, centres, measures and lays out text is hard to read. Locals have cryptic names, some parameters are called "anchor" though they only pick a font row, and the width routine allocates a throwaway array on every call. The splash and MIDlet classes have similar clutter: an oddly named start method, a bare magic number for image anchoring, a needless cast and an unused local. I want these read cleanly so later font work is less error-prone, with identical drawing output, widths and returned positions.

In `drawText`, the string index is `oss` and the vertical offset into the font strip is `yof`, which is `type * lineHeight`. Each glyph is drawn by clipping to the glyph's cell and drawing the whole `fontImage` shifted left by the glyph offset and up by that row offset. So `type` selects which row of the strip to use. However, `drawCentered` and `layoutText` call the same value `anchor`, and one of them carries a comment saying that anchor is passed on as drawText's type. That name suggests a `Graphics` anchor constant, which is wrong here. I am renaming the parameter to `type` in both methods. With that, the comment no longer has anything to explain, so it goes. Inside `drawText` I rename `oss` to `pos` and `yof` to `rowY`. In `layoutText`, `nl` becomes `lines` and `ty` becomes `top`.

The `(int)` casts on `glyphOffsets` reads are redundant. Elsewhere the code already uses `glyphOffsets[0]` directly in integer arithmetic, for example `cx += glyphOffsets[0]` and `r += glyphOffsets[0]`. The array is probably `int[]`, and even if it is a narrower integral type the read widens to `int` without a cast. I am dropping the casts rather than changing the array's type, because the declaration is outside this method and the casts add nothing.

`measureWidth` allocates `int[] o` sized to the string on every call. It stores each glyph's offset there only to read it back once in the same statement, and it also declares an unused `c`. I am removing both and using `glyphOffsets[str.charAt(i)-32]` directly. The result is the same value that `o[i]` held, and evaluation order does not matter because nothing is mutated. The accumulator `r` becomes `width` and `sl` becomes `length`. The branches must stay exactly as they are so the widths keep matching what `drawText` advances:
- Characters whose code minus 32 is at or past the table length add `glyphOffsets[0]`.
- Characters below 32 add nothing.
- The last glyph runs to `fontImage.getWidth()`.
- Every glyph in the table adds the one-pixel gap.

The guard comparisons at the top of these methods stay as they are.

The other classes get the same treatment. In `SplashCanvas`, the constructor parameter `dlet` becomes `owner`. `start2` becomes `start`, and its only caller in `TeamUpMidlet` has to be updated at the same time or the build breaks. It is worth checking that nothing else calls `start2`. The logo draw passes the literal `3` as its anchor. That equals `Graphics.HCENTER | Graphics.VCENTER`, so I am writing the constants. The local `java.io.ByteArrayOutputStream` can use the short name, provided the import is there. In `TeamUpMidlet`, the `(Displayable)` cast on `setCurrent(null)` is unnecessary because there is a single one-argument overload, and it takes a `Displayable`. `resumeGame` declares a `Display display = null` it never uses, so that line goes.

I considered going further, for example reworking how `drawText` picks between the in-table, last-glyph and out-of-range cases. I decided against it. This pass is meant to keep behaviour byte-for-byte identical, and folding the branches together would make it harder to see that the clip widths and offsets are unchanged.

A test should pin down the following:
- `measureWidth` returns the same totals for a string mixing ordinary glyphs, the last glyph in the table, a character beyond the table and a control character below space.
- `drawText` still returns `y + lineHeight + spacing` after advancing once per `|`, and still draws from the row chosen by `type`.
- `layoutText` still returns the start y and the y below the last line, with the start centred in `panelHeight` below `textY`. The comment's figures are a check: panelHeight 100, two lines, lineHeight 12 and spacing 3 should give 35 plus `textY`.
- The splash logo still lands centred.